The voice and history screen models are named and packaged as generic view models in feature packages (app.voice.settings.VoiceViewModel, app.history3.HistoryViewModel). The fragments already call their fields voiceSettings and bindingHelper. I want the classes to have names and packages that match how they are used. Code that still uses the old names, such as the screens' jobs, has to keep compiling.

Right now the view model builder constructs VoiceViewModel from component.voiceRepository and HistoryViewModel from component.chatMessageRepository. The fragments hold those instances in fields named voiceSettings and bindingHelper, so the class names and the field names disagree. I'm moving the real class bodies into settings.VoiceSettings and helpers.HistoryBindingHelper. Both keep the same constructor parameter, the same BaseSharedViewModel base with a null initial state, and, for voice, the voiceItems list. The Java callers, meaning this builder and the two fragments, switch to the new types directly.

I'm not renaming every reference at once. I'm leaving typealiases under the old names in app.voice.settings and app.history3, so the Kotlin jobs such as VoiceScreenItemsLoader, VoiceSelectJob and loadHistoryScreenItems probably keep compiling unchanged. The new VoiceSettings file sits outside app.voice.settings, so it has to import VoiceScreenState from there. Any other Java users of the old names still need a look, because Java can't see typealiases. The builder's methods keep their names, voiceViewModel and historyViewModel, so their callers are unaffected. A test should check that the builder returns instances of the new types, that they are wired to the right repositories, and that they start with a null state.